The ranking panel, and several other UI classes around it, talk to the UI toolkit through cryptic one- or two-letter method names such as a(), c(), e(), I(), H(), k(). Nobody can tell at a glance whether a call sets a background, positions an actor, adds a table cell or reads a height. That makes layout bugs hard to find and changes risky. I want these classes to use the toolkit's ordinary descriptive method names, so the layout code reads plainly. The panels must look and behave exactly as they do now.

RankPanel extends Table and has three constructors. The first uses the flipped left-tab texture as its background. The second is the "my rank" panel: it takes a PlayerProfile2, draws the pop_panel background, places a caption label and an avatar by absolute position, and adds a nested table holding the username and player-data labels. The third draws a rank number, but only when rank is above zero, over the unflipped tab texture. Every toolkit method call in these constructors goes through a letter-named method. The code already runs correctly. The issue is that no reader can check it.

The trap is that one letter stands for different things depending on the receiver and the arguments. On a TextureRegion, a(true, false) is a flip. On the panel, a(drawable) sets the background. On a Label, a(20, 50) sets the position. e(actor) on a Table adds a cell, but rankLabel.e(image.k()) sets the label's height. g and i on the defaults cell are left and right padding, h() on a cell is left alignment, and b(...) on a cell is the cell height. So I can't rename by search-and-replace. I have to resolve each call against the type it is called on and the overload it uses. Then I write the descriptive name: flip, setBackground, setPosition, setWrap(true), setWidth, addActor, defaults, padLeft, padRight, row, add, left, height, getHeight, setHeight.

I'm doing the renaming by hand. I'm not wrapping the calls in local helpers, and I'm not changing how the layout is built. Restructuring the panels, for example by moving the absolutely positioned avatar into a table cell, would change what the user sees, and the goal is readability with identical output. The mixed style stays as it is: some actors are placed with addActor and setPosition, and the nested table is added as a cell. I keep it because that is how the panel renders today.

The edge cases to preserve are the rank > 0 guard and the name-truncation rule described in the comment. Names over 18 characters become their first 15 plus "...", and names of 16 to 18 characters show in full. The details cell has to stay tied to the avatar's height, so the row follows the avatar. The sibling classes have the same problem. In AuctionResultsView, EventPopup and InviteDialog I apply the same conversion: setSize, addActor, setBounds, setScrollingDisabled, pack, getX/getY/getWidth/getHeight, setFontScale, setColor, setAlignment, the named Color constants, and the field style's background. Each one gets the same per-receiver check. The remaining UI files probably need the same treatment too.

A test should fix the layout, not the spelling. It should check that the "my rank" label sits at (20, 50) with wrap on and width 100, that the avatar sits at (120, 0), and that the details table cell has a left padding of 220 and a height equal to the avatar's height. It should also check that no rank label is added for rank 0 or below, that one is added for a positive rank with its height matching the avatar, and that the first constructor's background region is flipped horizontally while the third one's is not.